On the my-village grid, a villager whose label holds two values, such as "医疗,教育" written in a different order from the grid, must count under each of those labels. He must not fall into 广场. A village with no villagers must also open each tile's empty list without trouble, with 编辑 and 全选 still working there. Both cases need to be covered so they cannot break again unnoticed.

The grid tiles show a label name with a count, like "教育(1)" at position 0 and "广场(0)" at position 10. The existing tests cover a villager with one label or none. Nothing pins down a comma-joined label whose order differs from the grid's. If the grid compared the whole label string to one tile name, "医疗,教育" would match no tile and the villager would wrongly land in 广场. I want a test that sets that label through label/setlabel. It then checks that tile 0 reads 教育(1), that tile 10 reads 广场(0), and that opening each tile gives one row and zero rows.

The second gap is a brand-new village. Tapping a tile has to open MyVillagers even when the list behind it is empty. Pressing t_right twice (编辑, then 全选) must not crash on an empty selection, and the list must show zero rows afterwards. The related tests in the villager jobs suite check the send side of an empty 全选. Here I only pin down that the empty list opens and survives those two taps.